The buyer-picker view model for leaving feedback no longer compiles against the shared APIs it depends on. The base Compose view model, the buyers use case, the buyers data model and the feedback-input event have been reworked, and the assisted factory annotation currently points at a local type in this package rather than the real Dagger annotation. The screen should build again and behave as it does today: it loads an ad's buyers, shows the enabled and disabled lists, tracks the list-shown event, and opens feedback input for the chosen buyer.

Today IxleViaViewModel overrides `events` and `state` from BaseComposeViewModel. It calls `getBuyersUseCase.fetchBuyers(adId)`, reads `data.buyers` and `data.disabledBuyers`, and builds `FeedbackEvent.OpenFeedbackInput` with a `buyerId` argument. Its nested AssistedFactory interface is annotated with `by.zalrezo.ratings.ui.ixlevia.AssistedFactory`, a package-local name rather than Dagger's annotation. That is unclear at best, and it probably keeps Dagger from generating the factory. The shared contracts have moved on: the base class probably now exposes `eventChannel` and `mutableState`, the use case is probably invoked directly as a function, the buyers model probably names the active list `enabledBuyers`, and the event's parameter is probably `userId`.

I am aligning this file with those names rather than adding compatibility aliases elsewhere. Sibling files are going through the same kind of rename: `accountId`/`filters` in the listings interactor and `fullPhotos` instead of `images`. Keeping old names alive in shared code would only postpone the break. For the annotation I am using the fully qualified `dagger.assisted.AssistedFactory`, because the nested interface is itself called AssistedFactory and an unqualified name would resolve to it.

Behavior must not drift. The tracking guard still requires both the enabled and disabled lists to be non-empty. The active list still goes into the state's `buyers` field. Error wrapping around `exceptionOrNull` stays the same. I still need to check that BaseComposeViewModel's abstract members really have the new names and types. A test should cover three things: BuyersListShown fires only when both lists have entries, the state's buyers match `enabledBuyers` after a load, and selecting a buyer sends OpenFeedbackInput with that id as `userId`.